The notification code in OverlapService stores the app name in a local called CHANNEL_ID, even though the real channel id is the literal "default". The misleading name invites someone to pass it as a channel id and break the notification. It should be named for what it holds.

Today the service reads R.string.app_name into a local named CHANNEL_ID. It uses that value as the user-visible channel name when building the NotificationChannel on Android O and later, and as the notification's content title. The channel id itself is the hard-coded "default", in both the channel constructor and the Notification.Builder. The comment even says those two must match. A variable called CHANNEL_ID that is not the channel id is a trap. I rename it to appName because that describes its contents. I do not turn it into a real id constant, because that would change the channel a user already has.

This is a pure rename, and behaviour stays the same. The channel id, name, title, icon and text are all unchanged. MainActivity is getting a similar clarity rename at the same time, isYourServiceWorking becoming toggleService. No test is needed beyond checking that the notification still appears with the app name as its title.